The activity tests repeat the same article address, "http://localhost/news/1.html", in four separate places. Each test uses it as an ordinary page that should not trigger the special back-button handling for the BackUrl pages. Nothing in the code says so, which makes it easy to change one copy and not the others. The address should be defined once, with a short note explaining why it was chosen, so the tests stay consistent and their intent is clear.

Right now the link-loading test, the back-key history test, the back-press-without-prompt test and the double-press exit test each spell out "http://localhost/news/1.html" inline. In all four it plays the same role: a page that is not one of BackUrl1 to BackUrl7. On such a page the back key should move back through history instead of following the BackUrl path. Because that reason is never written down, a later edit could point one copy at a URL that happens to match a BackUrl resource, and the test would quietly check something different.

I will add a private static final field to MainActivityTest holding the address. Its doc comment will say it is none of BackUrl1 to BackUrl7, and I will use it in all four places. A constant is enough because the value is a fixed literal. Deriving it from resources would be wrong, since the point is that it must not match any of them. A helper method would be more machinery than a single string needs. The home page and the BackUrl pages already come from activity.getString calls, and those stay as they are.

No test changes what it checks. Each test still uses the same string, only through the field now. In linksLoadInTheWebView, the local variable goes away and the field takes its place. It is probably worth confirming that none of the BackUrl string resources actually equals this address, since the comment now claims it.